When the message details screen opens without the expected extras, the title, time and content fields can show stale or null values. After the activity is destroyed, a static reference to it and its UI handler stay alive and can leak memory or receive late messages. Both problems should be fixed.

Right now the extras are read only inside the branch where they exist. With no extras, messageTitle, messageContent and messageCreateDate keep whatever they held before, probably null or a previous message's data because they may be static, and that goes straight into setText. I'll add an else branch that sets all three to empty strings, so the screen always shows a clean, defined state. Guarding each setText call would also work, but resetting the fields in one place is simpler.

onDestroy currently only logs. The static messageDetailsActivity and UiHandler keep the dead activity alive, and queued messages can still run against it. I'll clear them only when messageDetailsActivity == this. A new instance may already have registered itself before the old one's onDestroy runs, and it must not be wiped out. Removing callbacks and messages before nulling the handler drops pending work. Anyone posting to UiHandler elsewhere probably needs a null check, and that still needs a look. A test should open the screen with no extras and expect empty text, and should destroy an old instance after a new one starts and confirm the new reference survives.